The authorization screen calls the window feature API with a bare magic number and carries redundant casts in its analytics tracker calls, and the main screen repeats those casts. This makes the code harder to read and maintain. It should express the same behaviour clearly, with no change in what users see.

In dialog mode, Authorization asks for a title-less window with requestWindowFeature(1), and only a trailing comment says this means Window.FEATURE_NO_TITLE. The analytics calls in onStart and onStop pass (Context) this to EasyTracker.getInstance. An Activity is already a Context, so the cast adds nothing. I will import android.view.Window and use the named constant. That keeps the value the same and replaces a comment that could drift. The call stays before setContentView, as the existing comment requires. I will drop the casts in both lifecycle methods.

The same cast appears at several activityStart and activityStop call sites in Main, so I will clean those up too for consistency. After the cleanup I need to check whether the Context import in each file is still used. It is probably still needed elsewhere, so I will not remove it blindly. Nothing changes at runtime. A build plus a quick run to check that the dialog has no title bar and that tracking still starts and stops is enough.